The map listener classes reach straight into MapControlDemo's fields: selectedTitle, selectedLatLng, geoCoder, currentCity and lastLocation. They also call its instance methods refreshStatus and showMarkerAt directly. That ties every listener to the activity's internal layout. I want the listeners to go through MapControlDemo's own access points so the activity can keep its state private, and every tap, search and confirm must behave exactly as before.

Right now MapClickListener's onMapClick sets the title to "单击", stores the point and calls refreshStatus. If the point is not null, it places a marker and starts reverse geocoding. All of this writes and reads the demo's fields directly. The double-click, long-press, locate, search and confirm listeners do the same thing, and the status-change listener calls refreshStatus directly. The activity's fields are probably not private today, and this is why. I'll route every access through static accessors on MapControlDemo that take the demo instance, matching the style those other listeners are moving to. That way the fields can be narrowed in MapControlDemo itself, and that class has to gain the setters, getters and static wrappers for refreshStatus and showMarkerAt.

The order has to stay exactly the same: title, then point, then refresh, then the null check. A null point must still only update the title and status, with no marker and no geocode. I'll keep rereading the selected point through the getter rather than caching it, so the reads are the same as before. A test should tap with a real point and check the title, the marker and the reverse-geocode request. It should also cover the null point, which must leave the marker and geocoder untouched.